The bottom share sheet, used in several screens including the practice-center fragment, the dynamic feeds and the label activity, is held in a field named `dialogSex`, and its inflated content view is named `viewSex`. These names look copied from an old sex-picker dialog and have nothing to do with sharing. They mislead anyone reading or searching the code and invite mistakes when the share logic is touched. The share dialog's field and view should have names that say what they are, the same across every screen. There should be no change in behaviour.

In this fragment the share sheet lives in a package-private `Dialog dialogSex` field. `ShareView()` creates it lazily with `R.style.myDialog` and then inflates `R.layout.dialog_share_buttom` into a local `viewSex` each time it runs. It finds the four TextViews (WeChat, Moments, QQ, QZone) and hides them all with GONE, then makes some of them visible again based on conditions further down. After that it sets the content view, adjusts the window attributes so the sheet sits at the bottom, and shows it. Each of the four share cases in the click handler starts by calling `dialogSex.dismiss()`.

The problem is naming only. `dialogSex` and `viewSex` tell a reader this is a gender selector, and it isn't. The same pair of names appears in `DynamicNewFragment`, `LableActivity`, `DynamicFragment` and probably other screens built from the same template. I want the names to be `shareDialog` and `shareView` everywhere, so a search for the share dialog finds all of them and nobody is misled.

I'm keeping this to a pure rename. The copied `ShareView()` bodies could be pulled into a shared helper, but that is a separate and riskier change. This fragment's version already differs from the others because it resets visibility and then toggles each button on conditions, while the feed screens just bind listeners. Folding them together would mix a behaviour change into what should be a cosmetic one. The lazy `== null` creation stays, and so does the re-inflation on every open, which the existing comment says is intentional so that visibility and listeners get reset. The comments stay as they are.

The field is package-private, not private. Before renaming it I need to search the package for any outside access to `dialogSex` on these classes, in adapters or helpers for example. A missed reference would break the build, or it would fail silently if it goes through reflection, which I doubt but should check for. The field is read unconditionally in the click cases. That works because the share buttons only exist inside the inflated view, so `ShareView()` has always run before any of those cases can fire. The rename leaves that ordering as it is. Every screen that has the field needs the same edit, including files beyond the ones I've opened, and a final search for `dialogSex` and `viewSex` across the project should come back empty.

I also need to check that `shareDialog` and `shareView` don't clash with anything already in scope in each class. A method called `ShareView()` sits next to a local `shareView`. Java keeps method and variable namespaces apart, so that compiles fine, but I should make sure no field named `shareView` already exists in any of these classes. Otherwise the local would shadow it without any warning.

There's no logic to unit-test here. What matters is that the project compiles and that a manual check in each affected screen behaves as before. Opening the share sheet should show it at the bottom at full width. In this fragment the same subset of buttons should be visible for the same conditions. Tapping any button should dismiss the sheet and start the matching platform share. Opening the sheet a second time should reuse the dialog and show fresh button state.